The binding class for the personal-info edit screen has field names that do not match the names the rest of the app expects for its views. Code that reads the binding's inputs, labels and the gender radio group by those expected names does not line up with what the class exposes. Sibling binding classes for the sentence, report, OCR, information-choice and register screens have the same mismatch. I want each binding's public view fields named the way callers refer to them, with every field still holding the same view it holds today and the same type.

EditPersonalBinding declares one final field per view: RadioButtons, EditTexts, TextViews, a LinearLayout and a RadioGroup. It sets all of them in a single protected constructor. The constructor takes the binding component, the root view and _localFieldCount. The views follow in a fixed order, and each is assigned to its field by position. The local field count goes straight to super, and the base class uses it to decide how many observable fields it can track. The fields carry descriptive names like mNameInput, mTitleView, mLabelView and mGenderGroup, but those are not the names the screen's code uses for its views.

The cause is purely naming. The code that works with this binding probably refers to the views by their layout identifiers, such as eByxx through eZplj and sex. Those are not the names the binding exposes, so the two sides do not agree. I don't know what the short e-prefixed names mean. They are unclear to me, but they are the names callers want, so I take them as given rather than inventing friendlier aliases.

I'll rename in place. I keep every field's type and its position in the constructor. The concrete subclass passes views positionally, so a rename that preserves order changes nothing about which view lands in which slot. Adding alias fields next to the old ones would double the surface and leave two names for one view. Renaming the layout identifiers to fit the binding would spread the change into every layout and caller. Reordering parameters to something more logical is the real trap. The comments in the sibling classes already warn that swapping two same-typed views compiles fine and binds the wrong one.

That positional mapping is the edge case I need to check. Fourteen consecutive fields change name: twelve EditTexts and two TextViews. The TextViews sit where mTitleView and mLabelView sat, as eCsny and eZgxl, so the types still line up slot by slot. mGenderGroup becomes sex and stays a RadioGroup in the same position. mMaleRadio, mFemaleRadio, mSexLabel, mTimeView, mOptionsLayout, mHeaderView, mFooterView and mTagView keep their names. Because most of the renamed slots are EditTexts, the compiler won't catch it if the new name order fails to match the order the subclass supplies. I still need to confirm that the view passed in each slot is the one carrying that identifier.

The same treatment goes to the sibling bindings. In FragmentSentenceBinding, input becomes edit. In DynamicOtherReportBinding, mContentInput becomes des. In PhotoOcrBinding, shareButton becomes writeBig, and its comment about swapping with backButton needs the new name. In ReportDynamicBinding, reasonText becomes location. InformationChoiceBinding gets edit1, edit2 and lin1. RegisterBinding gets checkbox, explainLin, submit, verify1, verify1Title and verify2. Beyond these classes, I still need to check the concrete implementations and every activity, fragment or presenter that reads the old field names, and update them in the same pass so the project compiles.

For verification, compiling is the first check, since any missed caller breaks the build. A behavioural test should inflate each layout through its binding. It should then assert that every renamed field is the same instance as the view found by its matching identifier, with particular care for the runs of same-typed EditTexts where a swap would go unnoticed. For this screen I'd also check that sex is the group that holds the male and female radio buttons, and that the TextViews at the eCsny and eZgxl slots are the expected ones.